Several UI files in the Android app spell out types with fully qualified names inline. The runPairing helper in the linked-devices screen writes kotlinx.coroutines.CoroutineScope in full, for example. This makes signatures noisy and uneven with the rest of each file. The wanted outcome is short type names backed by ordinary imports, with no change in behaviour.

In this file, runPairing takes its scope parameter as kotlinx.coroutines.CoroutineScope, written out in full. The file already imports other kotlinx.coroutines members, namely CancellationException, Dispatchers, launch and withContext, so the inline qualified name stands out. The same cleanup is happening in the sibling UI files: ThreadMessageItem, the call-permission snackbar helpers and saveDocumentAttachment. For consistency I handle this file the same way: I add an import for CoroutineScope and shorten the parameter type.

There is no behaviour to change, so no test is needed beyond a clean compile. The one thing to check is that no other CoroutineScope symbol is in scope in this file that the new import could clash with. I don't expect one. Callers of runPairing pass a scope, probably from rememberCoroutineScope, and they are unaffected because the type is identical. I am keeping the change to this one parameter and the import rather than reworking runPairing.